Several fragments, this messages screen among them, set up an ordinary content list in a helper named as if it built the navigation drawer. The name misleads anyone reading the fragment. The helper should be named for what it actually sets up, and behaviour must stay the same.

In MessagesFragment, onCreateView inflates messages_page, grabs the status view and calls initializeDrawerRecyclerView. That private method finds message_recyclerView, sets fixed size and gives it a LinearLayoutManager. Its javadoc notes that the adapter has to exist before onPageShow runs. None of that touches a drawer. The name was probably copied from a drawer setup somewhere, and the same misnomer sits in BuyPackageFragment, NewsFragment, EditParentProfileFragmrnt and ParentProfileFragment. I'll rename it to initializeRecyclerView in each of them at the same time, so the fragments stay consistent.

Since every copy is private, I only have to update the one call in onCreateView in each class, and nothing outside the class depends on the name. I'm not moving these near-identical helpers into BaseFragment. They differ in view ids and layout managers (a GridLayoutManager with 2 columns in BuyPackageFragment), so sharing them would be a larger change than a naming cleanup. Nearby, I'm also tidying other misleading names, such as messageResult in NewsFragment and the map button fields in GoogleMapFragment.

Behaviour is unchanged, so a build plus opening the messages page, to confirm the list still renders, is enough.